In the live audio player screen, a new Program arriving after the first one only updates the stored current program and refreshes the player item. The list's wrappers are never rebuilt, so anything derived from the new program in the list stays stale. The list should show the new program's data without being fully redrawn.

Right now, when a successful Resource carries a Program and `currentProgram` is already set, the handler only assigns `currentProgram = dat` and calls `refreshLiveAudioItem()`. The first Program takes the else branch, so `createWrappersImpl` stores it and builds the wrappers. Later Programs skip `createWrappersImpl` entirely. The adapter keeps wrappers built from the old program, and only the player item is refreshed.

I plan to run `createWrappersImpl(data)` for later Programs too. I rely on it to store the program, as the existing comment says it does for the first one, so I can drop the manual assignment. When the result is non-empty, I push it into the `WrapperAdapter` with `setWrappers` and call `notifyItemChanged(1)` rather than a full notify, so the list isn't redrawn. The index 1 assumes the program-dependent item sits at that position, which is worth confirming. An empty result leaves the adapter untouched. A test should check that a second Program replaces the adapter's wrappers, notifies only position 1, and still refreshes the live audio item.